The project's packages have been reorganized, and the shared web activity base class still imports types from their old locations. Its imports for the player service, player manager and core, play source, the config object, the parental-control callback, the play-continue callback, hashing, string utilities, content type and schedule type no longer resolve, so the activity and its subclasses do not build. Point the activity at the new locations and names while keeping behaviour the same: the same page URL parameters, user agent, language handling, retry setting and parental-control confirm/decline flow.

Today `BaseWebActivity` imports from a package layout that no longer exists. It pulls the player service from `listener`, the player manager from `playback`, the core player from `player.PlayerCore`, `PlaySource` from `playback.PlayParams`, and the config object `ItvConfig` from `app.config`. It also imports a second `AppConfig` from `cn.drarito.mobile.tv`. The parental-control flow is typed against `callback.UserActionCallback`. `PlayContinueCallback`, `CodeHasher`, `StringUtils`, `ContentType` and `ScheduleType` all come from old packages. The activity uses `ItvConfig` when it builds the page URL (`dt`, `pt`, app version, client id, uid, cdn). It also uses it in the settings sync, where it assigns `maxTryCount`, forces a user agent refresh, reads the user agent into the WebView and sets the language.

The reason for the change is the reorganization itself. The sibling files are already moving to the new names: `config.AppConfig`, `util.StringUtils`, `content.ContentType`, `app.player.PlayQualityReport`, and `player.PlayerManager` as the low-level player. Because of that, this file has to use the same names, or nothing compiles. The config rename clashes with the existing `cn.drarito.mobile.tv.AppConfig` import. Two imports with the same simple name cannot sit side by side, so I drop that one and let `config.AppConfig` stand in for both. I still need to check every other use of `AppConfig` in this class and confirm that each member it touches exists on `config.AppConfig`. Otherwise those calls would now resolve to a different class.

There is a second clash with the player. The app-level manager becomes `app.player.PlayerManager`, and the core player is now also called `PlayerManager`, in `player`. I could rewrite every core-player reference to a qualified name. Instead I import `player.PlayerManager as PlayerCore`, so the rest of the class keeps saying `PlayerCore` and the edit stays at the import level. `PlaySource` now lives nested under `PlayQualityReport`, so I import it from there. That matches how `PlayQualityReport` is referenced elsewhere.

The parental-control callback becomes `order.OrderConfirm`. `checkIsParentalControl`, `showParentalControlDialog` and the `UserActionHandler` inner class all change their type to it. `UserActionHandler` overrides `no()`, which clears `currentPlayInfo` and handles the fullscreen case. I need to confirm that `OrderConfirm` declares `no()` and the positive counterpart with the same signatures, so the overrides still compile. I also need to check that `ParentControlDialog` accepts the new type. `PlayContinueCallback` keeps its simple name and only moves to `callback`, as do the moves of `CodeHasher` to `hashing`, `StringUtils` to `util`, `ContentType` to `content` and `ScheduleType` to `model`.

For the `ItvConfig` call sites, the swap is mechanical: `getDeviceId`, `getClientType`, `maxTryCount`, `forceUpdateUserAgent`, `getUserAgent` and `setLanguage` keep their names on `AppConfig`. The URL strings stay character-for-character the same apart from the receiver, so `pt` and `dt` are still appended the same way. That holds for the remote domain form, the cached `file:///…index.html#/?pt=` form, and `WebEntryActivity`'s default URL. Subclasses and other files that import from the old packages also have to follow. Some are moving in step, like `WebFrameActivity`, `WebEntryActivity`, `PlayQualityReport` and `DownloadReporter`. Others probably still need a look.

Compilation is the primary check. Beyond that, a test should pin down the behaviour this rename must not alter. The built URL should carry `pt`, `dt`, `appversion`, `clientid`, `uid` and `cdn` in the same order for both the domain and local-file cases. A settings sync should set the retry count from `nat`, refresh and apply the user agent to the WebView, and update the stored language only when it differs. Declining the parental-control dialog should still clear `currentPlayInfo`.